In the live room, the gift panel opened from the room bar addresses the gift to the current anchor. However, it shows the room's cover image and room name as the recipient's picture and name. The panel should show the anchor's own head image and nickname, so viewers see who actually receives the gift.

Today the gift button handler in initPanels reads manager.roomInfo and returns early if it is null. It passes getCurrAnchorId() as the receiver id, but passes roomInfo.coverImg and roomInfo.roomName as the receiver's head and name. So the id and the displayed identity come from different sources. The fix is to take the head and name from the same anchor the id refers to: getCurrAnchorInfo() gives singleHeadUrl and nickname. The early return should then depend on that anchor info being present rather than on roomInfo. If no anchor is known, opening a panel with nobody to receive the gift makes little sense anyway.

The test should create the host with a known headimgUrl and open the panel from the bar. It should then assert that receiveUserId equals the host's id and receiveUserHead equals that URL. The existing check on the package list should stay.